When a driver taps the action banner to check in at a pickup or drop, the app marks the cached load as arrived and cancels the start reminder immediately. It does this even when the arrival request then fails, for example while offline. The app then shows the stop as arrived although the server never recorded it, and the reminder is gone. Local state should change only once the server accepts the arrival.

In the click handler, the START_PICK and START_DROP cases each send updateArrival with a CheckInListener and a CheckInErrorListener. Right after sending, they call DrayUtils.updateLocalLoad(getContext(), mGson, mActionType) and cancel the matching reminder, cancelStartPickReminder or cancelStartDropReminder. The existing comment already admits that nothing undoes this if the request fails. I could have the error listener roll the cached load back, but that means restoring arrival_at and re-arming a reminder that was already cancelled. That is fragile. It is simpler to do nothing optimistically and apply both effects in CheckInListener.onResponse, where the server has accepted the check-in. onResponse already dismisses mLoadingDialog and opens AppointmentActivity, so I call updateLocalLoad there before the intent is built.

The reminder cancel has to move with it. Since one listener serves both cases, the reminder to cancel depends on mActionType, pick or drop. I still need to confirm the rest of onResponse handles that. I also need to check that CheckInErrorListener does not assume the cache was already updated. The test I want goes offline, taps the banner, confirms the dialog, and asserts that the cached load's next_load_action still has a null arrival_at. A second, separate check pins updateLocalLoad itself: departing the first of three stops should make the second stop next.